Adapter convert methods still cast the result of BaseViewHolder.getView to ImageView or CountdownView before handing it to ImageLoader or a local variable. These casts are redundant, add noise, and probably trigger lint warnings. Remove them across the list adapters without changing any image loading or display behaviour.

In ShaidanAdapter.convert, the thumbnail and avatar images are loaded by calling ImageLoader.loadImage with (ImageView) helper.getView(R.id.image) and (ImageView) helper.getView(R.id.rimg). The other adapters in this cleanup call ImageLoader.loadImage or ImageLoader.load the same way. BeingFoughtAdapter also casts a CountdownView. JgqListAdapter already assigns baseViewHolder.getView(R.id.zone_img) to an ImageView with no cast. That suggests getView is generic in its return type, so the compiler infers the target type and every cast is redundant. I still need to confirm the BaseQuickAdapter version declares it that way.

The fix is to drop the casts and nothing else. The resource IDs and URLs stay the same, so runtime behaviour is unchanged. If a view were the wrong type, the inferred cast would still fail at the call site, exactly as before. I also want to check that ImageLoader has no overloads that become ambiguous without the explicit ImageView. Once the casts are gone, the ImageView import in each adapter may be unused and should be checked. Compiling the project is the main check. No behavioural test is needed beyond confirming the images still load.